The OrderView callbacks have misleading names. registerExitAppReceiver actually closes the travel bill screen, and unregisterExitAppReceiver actually re-enables the pay button. Neither one touches a receiver. Anyone reading the presenter or the activity is sent the wrong way. Rename both so each name says what it does, with no change to behaviour.

Right now TravelBillActivity implements registerExitAppReceiver by calling finish(). PaymentPresenter2 calls it when an OrderRegisterEvent arrives. unregisterExitAppReceiver re-attaches the click listener on payBtn. It is called in two places: at the start of onActivityResult for every request code, and by the presenter when a StringResp carrying its chargeTag comes back. The requestPay comments already explain that the button is detached to stop a duplicate request, and then they point at a method whose name suggests broadcast-receiver bookkeeping. I'm renaming rather than splitting or restructuring, because the bodies are correct and the problem is only the names. I'll use closeScreen and enablePayButton, since those say what the methods do, and the comments already describe the second one as re-enabling the pay button.

The rename has to land in the OrderView interface, in the activity's two overrides and its onActivityResult call, and in both presenter subscribers. The comments that mention the old names need updating too: the one in the activity, and the presenter comment about "unregistering the receiver". Other implementers of OrderView probably exist, so I still need to check for them and for any other callers. If any are missed, the compiler will flag them. Behaviour should not change, so a test should confirm two things: an OrderRegisterEvent still finishes the activity, and both onActivityResult and a matching chargeTag response still restore the pay button's listener.